The login phone binding, like its sibling bindings, overrides and calls base-class methods through short, unclear names (m, v, w, E, H, e). Its constructors also take a bindingComponent of type z0.c_2. None of these match the androidx data binding API they are meant to stand for, so readers cannot tell what each method does, and the overrides and calls probably do not line up with the real library. The class should use the library's own method names and its DataBindingComponent type, and behave exactly as it does now.

Today the class keeps a dirtyFlags field, where 1 means the presenter changed and 2 means a full rebind. The presenter setter sets bit 1, then calls e(12) and super.E(). The override m() takes a snapshot of the flags under the lock and applies the bindings. v() reports whether any flag is set. w() sets the flags to 2 and calls E(). The three-argument constructor sets dirtyFlags to -1, clears the view tags, calls H(view), creates the three click listeners and ends with w(). _internalCallbackOnClick forwards ids 1, 2 and 3 to the presenter together with the clicked view, and does nothing for other ids or a null presenter.

The logic is fine. The problem is the names. From the way each method is used, they map onto ViewDataBinding's API: m is executeBindings, v is hasPendingBindings, w is invalidateAll, E is requestRebind, H is setRootTag, e is notifyPropertyChanged, and the constructor parameter is androidx.databinding.DataBindingComponent. I can't say why the short names exist. What matters is that an override only works when its name matches the method the library actually calls, and these names probably don't.

I want a pure rename. Two other routes are possible. I could add small adapter methods that keep the short names and delegate to the real ones, but that leaves two vocabularies in the code and still needs the overrides to match. I could rewrite the binding by hand, but that risks changing the flag handling, which is subtle: invalidateAll replacing the presenter bit, and the constructor's -1 being overwritten. So the bodies, the flag values, the order of statements in the constructor and the notifyPropertyChanged id 12 all stay exactly as they are.

The click callback becomes onClick(int, View). That only compiles if the listener interface this class implements, and BindingClickListener, which calls back into it, are renamed the same way, so I need to check that both agree. CalendarRecyclerBinding, SettingBinding and PresellItemBinding follow the same pattern and get the same treatment. There are probably more binding classes in the same state, and I need to search for any remaining callers of the old names and any other use of z0.c_2. The LoginBinding base class also has to accept DataBindingComponent in its constructor.

Since behaviour should not move, a test should pin it down. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting the presenter notifies property 12 and makes bindings pending again. onClick with ids 1, 2 and 3 passes the same view to the presenter. An unknown id, or a null presenter, neither throws nor calls anything. Inflating the layout through the library and clicking each of the three views is the check that matters most, because it proves the overrides are really reached.